The chunked-body parsing in HttpMessage still carries leftovers that no longer do anything: a first-chunk flag that is set and then cleared without ever being read, an unused body string, and imports for BufferedReader and InputStreamReader that nothing uses. Clean these out so the parsing loop is easier to read and compiles without warnings.

In the chunked transfer path, the loop reads a size line, stops on the last chunk after consuming trailers through lineReader, and otherwise fills a byte array through readChunk into chunkedBody. Alongside that, firstChunk starts true and is flipped to false on the first pass, but nothing ever branches on it. bodyString is initialised to an empty string and never touched again. The body is built in chunkedBody. The file also imports BufferedReader and InputStreamReader, and lines are actually read through lineReader. I still need to confirm those two imports aren't used anywhere else in the file before I drop them.

I'm only deleting here. Nothing in the loop changes: the chunkSize and chunkSizeLong handling, the break on the terminating chunk, and the readChunk call all stay exactly as they are. A test should check that a multi-chunk body, a single-chunk body and a body with trailers all come out byte-for-byte the same as before. Because the flag never affected control flow, any difference in output would point to a mistake in the edit.